The label content lambda still builds its box node with a set of types and helpers that the surrounding UI code has stopped using. Its modifiers, composition-local map, node companion, "empty" remembered-value sentinel, node setters and the call that attaches the label's handler do not line up with the Compose types the sheet content and utility code now use. I want the label path to speak the same Compose vocabulary as its neighbours, so it composes correctly, its remember check matches the sentinel the composer really returns, and it reads as the semantics setup it actually is.

Today the label lambda resolves the label text through ContentBinder.labelFor, then emits a box node by hand. It gets a box measure policy from MeasurePolicies with a ReflectionHelper2 alignment, takes the key hash from NodeInvalidatorKt, the locals map from getCurrentCompositionLocalMap typed as BufferWriterFactory, and materializes an EmptyModifier typed as ChainedInterceptor. It then pushes the policy, locals, key hash and modifier through ComposerUpdater and TextFormatUtil. Finally it remembers a ClickHandler keyed on the text, checking against BufferPoolHolder.POOL, and hands it to ClickableKt.attach before drawing with Content.draw.

The sheet content lambda and the shared utility classes have already moved to androidx Modifier, CompositionLocalMap, ComposeUiNode.Companion, getCompoundKeyHash, the materialize helper in h0.ComposedModifierKt, and Sentinels.Empty as the empty marker. The label lambda is the odd one out. The part I care about most is the remember check. If BufferPoolHolder.POOL is not the object the composer returns for an empty slot, the branch probably never runs on first composition. In that case no ClickHandler is stored and the sentinel itself gets cast to Function1. I'll compare against Sentinels.Empty, as the recorder helper and the sheet lambda do.

I'll swap the types and calls in place rather than extract a shared node-emitting helper, even though this block nearly repeats the sheet lambda's. Keeping the structure identical keeps the slot-table layout the same: startReusableNode, create or useNode, then the setters in the same order. It also avoids changing group keys. The call that takes the remembered block with a false flag is really the semantics modifier, so I'll name it that, matching SemanticsModifierKt.semantics in the sheet lambda. The empty modifier becomes the Modifier companion instance, and both modifier variables become Modifier. The setters go through NodeUpdater, and the key-hash setter is typed as NodeSetter.

Some edge cases need care. The key-hash write still runs when the composer is inserting or the remembered value differs from the boxed A, and that condition stays as it is. The alignment argument moves to h0.b_2.a_2.e. That holder's name is unclear, so I need to confirm that e is the same centre alignment that alignCenter gave. The sheet lambda uses a different member of the same holder for its default alignment, so the two are not interchangeable. The Content.draw call, with its 262136 default mask, stays unchanged. The new Modifier import also has to sit beside the existing Function3, Intrinsics and Unit imports. Other files that still refer to ComposableFunction, ChainedInterceptor or BufferPoolHolder need a look so the build stays consistent.

A test should check four things. On first composition the label node is created and a handler is remembered. Recomposing with the same text reuses that handler instance, while changing the text rebuilds it. The semantics block is applied with mergeDescendants false. A compose-rule test that reads the label's semantics node and recomposes with a changed label would cover most of this.